The refactoring classes and bean helpers still import ServiceLocator from jetbrains.springframework.configuration.runtime, and the refactorings override a getName() function. The locator now lives under the youtrack spring runtime package, and XdRefactoring exposes its name as a property. Update them so the code compiles against both changes.

RefactoringMakeAttachmentPermittedGroupBidir imports ServiceLocator from the old jetbrains.springframework.configuration.runtime package and declares its identifier with "override fun getName() =" returning "jetbrains.charisma.refactoring.RefactoringMakeAttachmentPermittedGroupBidir". Both break once the locator sits at jetbrains.youtrack.spring.runtime and XdRefactoring declares name as a property. So I swap the import and turn the override into "override val name get() =". The returned string must stay byte-for-byte the same. That string is probably how applied refactorings are recorded, and changing it could make this one run again.

I'm using a custom getter rather than a plain initialized val. That keeps the same evaluate-on-each-call behaviour as the old function and matches the other refactorings being converted. The same import swap is needed in every caller of ServiceLocator: the other refactorings and the ring, installation, main config, shortcuts, persistent, persistence.user, timeTracking, security, markup and notifications helpers. Any remaining caller of getName() on a refactoring in Kotlin should still be checked. Tests should confirm the name string is unchanged and that the locator resolves beans from the new package.